The camera video source writes its lifecycle log lines (onDispose, the start and end of onInitialize, and onStop) through a mix of RTC_CHANNEL entry points: g for most of them and h for the start of initialization. These four messages belong together, so they should all go through one entry point, f. That keeps the camera's start, initialize, stop and dispose sequence consistent in the logs and easier to trace.

Right now, onDispose, onStop and the closing line of onInitialize call RTC_CHANNEL.g, and the opening line of onInitialize calls RTC_CHANNEL.h. All four pass the same shape of arguments: logTag, a message string, and true. The method names are single letters, so the difference between g, h and f is unclear from this file alone. I need to check the RTC_CHANNEL definition to confirm that f accepts the same (tag, message, flag) signature and that switching to it loses no behaviour these call sites rely on. The other modules in this change are also moving to renamed logging and tracking calls, for example error becoming exception and track becoming commit. So this is probably part of a wider alignment of call names, not a behaviour fix.

I will keep every message text, the logTag and the trailing true exactly as they are, and change only the method called. That way anyone grepping for "onInitialize :: start" or "onStop ::" still finds the same lines. The rest of the file may contain other g or h calls, and those still need a look for consistency. There is little to unit-test here. A check should confirm that the file compiles against f and that each lifecycle message is still emitted once, in the same order, during an initialize/stop/dispose cycle.